After a deep link (for example a password-reset link) pushes a new screen while the sign-in screen is leaving the stack, a later authenticated session status wipes the stack and jumps to the dashboard. The pushed screen then disappears. The sign-in screen should stop steering navigation once it is no longer on the stack.

The sign-in screen runs a LaunchedEffect that collects `sessionStatus` for as long as it stays in composition. On `SessionStatus.Authenticated` it calls `navigator?.replaceAll(DashboardScreen)`. The problem is that composition outlives membership in the stack: while the screen fades out, the collector keeps running. If a deep link has meanwhile pushed something like the reset screen, and another Authenticated status arrives (a refresh, or the session established by the link itself, probably), replaceAll throws that screen away.

I'll guard the call so it only fires when `navigator.items` still contains `SignInScreen`. Since SignInScreen is an object, a plain equality check works. Cancelling the effect by hand isn't practical, because its lifetime is tied to composition, and the transition controls that. The first authentication from a real sign-in still navigates as before. I'll update the comment to explain the guard. A test should pin down that the dashboard replace happens while sign-in is on the stack, and that it is skipped once sign-in has been removed and another screen pushed.